The push tests in SdkJobsTest never touch the app's Firebase messaging service. The token test calls the analytics tracker directly, and the payload test copies the service's filtering logic into the test. If the service stopped storing or forwarding the token, or stopped filtering messages, these tests would still pass. I want both tests to start the real service the way the system does. They should check that a new token is saved in app storage and reported to the SDK. They should also check that only an SDK payload produces a notification and app messages are dropped.

Today `fcmTokenIsStoredAndItsEventSent` calls `AnalyticsTracker(context).registerPassPushToken` itself and then waits for the TOKEN_EVENT. `sdkPushPayloadShowsANotification` loops over two plain maps. For each one it calls `CardMessageChecker.isCardMessage` and, on a match, `PushHelper.showNotification`. Its doc comment says this mirrors `MyFirebaseMessaging.onMessageReceived`. Both tests only check the SDK's side. Nothing ties them to what the service does, so the copy can drift from the service without any test failing.

I'll build the service with `Robolectric.buildService(MyFirebaseMessaging::class.java).create()`. That runs `onCreate`, so the service is injected the way the system would do it. The service-component base classes call `inject()` in `onCreate` before `super.onCreate()`, and that fills the storage field from the service component. The simpler route, constructing the service and setting the field by hand, would skip exactly the path I want covered. Whether `MyFirebaseMessaging` actually extends the new Firebase base class still needs a look. The injector also has to write the field the service really reads. It currently assigns `preferencesManager` for both the Firebase and Huawei services, so it should assign `mAppSharedStorage`, which the test reads back through `pushTokenKey`.

For the token test, I'll call `service.onNewToken("fcm-token-1")` and assert that `mAppSharedStorage.getString(pushTokenKey)` returns that token. I'll keep the existing TOKEN_EVENT checks unchanged, since that event still has to arrive from the service path. For the payload test, I'll wrap the campaign bundle and an app-style bundle (title and body) in `RemoteMessage` via `bundleOf` and pass both to `onMessageReceived`. The existing assertions still pin the result: exactly one notification, its title and text, and a NOTIFICATION_RECEIVED event carrying `camp-1`. The count of one already shows the app message was dropped, so the trailing `assertFalse(isCardMessage(appMessage))` tests nothing about the service and can go.

Several imports change. `CardMessageChecker`, `PushHelper` and `assertFalse` go, and `MyFirebaseMessaging`, `bundleOf` and `RemoteMessage` come in. The test already uses `shadowOf`, so the Robolectric import is probably there. The Huawei service gets the same injection base, but this test stays on Firebase. One edge case: the service must tolerate a `RemoteMessage` built from a bare bundle with no sender metadata. A failure there would show up as a crash rather than a wrong count.